View styling helpers are scattered across several small utility classes, such as TextViewExtensions for text colours and ViewColors for backgrounds. Views should use one shared styling helper (ViewStyler) so colour handling lives in one place and the redundant helpers can go.

FloatCountdownView turns its text red through TextViewExtensions.setTextColorRes when a countdown starts with a positive millis value. It sets the text back to white and shows defaultText once the remaining milliseconds reach zero or below. GameHeaderView already imports ViewStyler but still calls ViewColors.setBackgroundColor for its root layout. The problem is only where these helpers live. Two one-off helper classes do the same kind of work as ViewStyler, so I want every view-colour call to go through ViewStyler.

In this view I swap the import and the two setTextColorRes calls to ViewStyler. I keep the same arguments, the view and a colour resource id. That depends on ViewStyler offering setTextColorRes with a matching signature, which I need to confirm or add. The behaviour must not change: a non-positive start value still returns before the colour changes, and the red-then-white sequence stays as it is. Once nothing else uses TextViewExtensions and ViewColors, they can probably be removed, but I should search for other callers first. A test should check that the text is red while the countdown runs and white with defaultText after it ends.